On the plain English layout, the shift key ignores the field's capitalization mode. In a field that asks for sentence capitalization it should be on at the start of a sentence and turn off after a letter is typed, as users expect from any keyboard.

Right now PredictionTask only handles suggestions. Its doInBackground returns null when nothing is typed. onPostExecute does nothing unless the word still matches the composing text. Nothing in that path reads the field's cursor caps mode, so latinKeyboardView's shift state is probably left wherever it was. I'll put the shift update in the same task, since it already runs after each key on that layout. In doInBackground I ask the current InputConnection for getCursorCapsMode with the editor's inputType. I skip that when there is no connection or the inputType is TYPE_NULL. In onPostExecute I call setShifted(capsMode != 0) before the early return, so it still runs when there are no words.

Edge cases are a null latinKeyboardView and an empty typed word, which must still update shift. A test should open a CAP_SENTENCES text field and expect shift on. It then types "hi", waits for the async task, and expects shift off.